The Netease source can only be pointed at a local server for its plain toplist API. Everything else (the encrypted web endpoints, QR-code login, the linux forward call and the client player-url endpoint) goes straight to the real service. Tests and local runs therefore cannot exercise most of the source offline, and a test that forgets a route silently reaches the internet. I want every Netease endpoint to be redirectable to a local stub, the same way the plain API already is, so the source can be tested end to end, as the view model finds it, without network access.

Today the companion object of NeteaseMusicProvider has a single mutable baseUrl, and its comment says only the plain API uses it. Tests change that field to reach the toplist endpoint on a local server. Every other request builds its full address inline: the weapi calls for the playlist catalogue, playlist list, personalized playlists, album, playlist detail, song detail, lyrics, player url and account get. The same holds for the two QR-code login posts, the linux forward call and the eapi player-url call. None of these can be redirected, so only the toplist path can be tested offline.

The cause is simply the hardcoded hosts. The requests go to three distinct hosts: the main web host, a separate interface host for the QR login, and a third interface host for the eapi client call. A single variable cannot cover them all without mixing up paths. I'll add two more mutable companion fields, interfaceUrl and eapiUrl, beside baseUrl, with the current production hosts as defaults. Each call site then becomes the right field plus its path. This matches how baseUrl is already used, and how the Apple provider is being reworked at the same time with webUrl, apiUrl and lookupUrl. All sources can then be redirected in one consistent way, by runs as well as tests, which is why the comment should say so. I considered injecting hosts through the constructor. But the repository constructs providers itself and tests reach them through repository.forSource, so a constructor parameter would need plumbing through the repository. Companion vars keep that path untouched.

One edge case needs care. Two calls, the weapi player url and the linux forward, currently use plain http rather than https. Routing them through baseUrl means they take its scheme, which is https by default. That is probably fine, since the rest of the web API already goes over https on the same host, but it is a real behaviour change for those two requests and worth remembering if they misbehave. The album call passes its URL through String.format with the id as %s. Concatenating baseUrl into the format string is harmless as long as the configured host contains no percent sign, which a local host and port won't.

The rest of the request handling stays unchanged. Referer headers, user agents, cookies, the useCookie flags and the encryption inside postWeapi and the eapi path are not touched. Only the host portion moves. The Referer values stay as fixed strings because the server checks those, not our routing.

Outside this file, the test setup has to set all three Netease fields, not just baseUrl, and restore them afterwards. The test is moving away from a hand-fed MockWebServer queue toward shared stubs that close after each test. I'll need to check that the stub helper sets interfaceUrl and eapiUrl along with the others and resets them on close. Otherwise one test's redirect leaks into the next.

A test should go through MusicRepository, confirm the registered source keys and their order, and fetch Netease toplists from the stub. It should check the parsed names, drop nameless charts, and pin the full first Toplist, including its web link, which still points at the real site rather than the stub. Further tests should exercise a weapi call, a login call and the eapi call against the stub. That proves each of the three hosts is honoured and no request escapes to the network.